The reading-mode figure test checks that a figure's caption and an equation's text are drawn, but nothing checks the figure's own menu. A reader long-presses a figure card in reading mode and picks Copy, expecting the figure's image on the clipboard so it can be pasted elsewhere. Today nothing would catch it if that broke: the menu failing to open, Copy doing nothing, or the clipboard getting an empty or wrong file. Extend the existing reading-mode figure coverage so it proves Copy from a figure's menu puts a non-empty PNG image on the clipboard.

The test in ReadingModeFigureTest opens a paid reader, switches to reading mode and waits until the text "Figure 1. The mill and the store of the engine." and "E = mc2 (1)" are on screen. After that it only calls AppDriver.finish. The copy path, which the class doc does not mention, has no check. I'll extend this test rather than write a new class, because the figure is already on screen at that point.

The card has no text label I can click, so I'll find it through semantics. From the ViewRootForTest root node I'll use AppDriver.first to take the first node whose config has the OnLongClick action. I'm assuming the figure card is the first long-clickable node; the caption and equation probably aren't long-clickable, but this needs checking. If no node matches, the assertNotNull message will include AppDriver.screenText, which makes a failure easy to read. I'll invoke the long-click action directly, cast to Function0, instead of building touch events. That keeps the test independent of layout. Then I'll settle and click "Copy" through clickInWindows, since the menu probably shows in a popup window.

The copy is probably asynchronous because the image has to be written to a file first. So I'll poll ClipboardManager.hasPrimaryClip up to 200 times, 30 ms apart, settling between polls, the same pattern AccountCardTest uses. The assertions: there must be a primary clip, and the first item's URI must point to a file whose name ends in ".png" and whose length is greater than zero. This checks the real export result, not just that a clip exists. I'll also update the class comment to mention the copy.